The offer-set repository reads entity fields through accessors with unclear short names such as B(), T4(), a(), s() and d(), so it is hard to tell which field each call reads. The offer entities are getting descriptive Realm accessor names, and the repository must keep compiling against them and keep both its lookup and its mapping working exactly as before.

Right now the repository filters offer sets by calling B() on each OfferSetOfferEntity to get its offer id. It builds the JSON for an OfferSet from B() and T4() on each offer, and from a(), s() and d() on the set for id, active flag and name. OfferSetEntity and OfferSetOfferEntity are moving to interfaces whose accessors are named realmGet$offerId, realmGet$isOfferActive, realmGet$id, realmGet$isActive and realmGet$name. Once that happens, the old calls no longer resolve, so every read here has to move to the new names. The entities only seem to expose public setters and no matching public getters, so I call the realmGet$ accessors directly rather than adding getters. In Kotlin the dollar sign means each name has to go in backticks.

Behaviour must not change. An empty offerIds set still returns an empty list before touching the store, and orEmpty still covers a null offerSetOffers list. Other callers of the old short names in other files probably need the same rename and still need a look. A test should pin down that lookup by offer id returns only sets containing a matching offer, and that toOfferSet carries id, active flag, name and each offer's id and active flag into the result.